ResultGateCollector is typed against AttachmentUploader and checks isReady(), but the callers actually gate on a Compose ModalBottomSheetState. As a result, the "run action or pass the index to onElse" decision cannot follow whether the bottom sheet is showing. The collector should run action when the sheet is visible and otherwise hand the index to onElse.

Today ResultGateCollector keeps an AttachmentUploader in its gate field. invokeSuspend first calls ResultKt.throwOnFailure on the resume result, so a failure skips both branches. It then calls action if gate.isReady() returns true, and otherwise boxes index and passes it to onElse. The sibling suspend lambda ConditionalCallbackSuspend is moving to ModalBottomSheetState and isVisible() in the same way, so this collector should match it. Keeping an adapter around AttachmentUploader would leave two notions of "ready" that could drift apart.

I retype the field and the constructor parameter to androidx.compose.material.ModalBottomSheetState, add the import, and swap the condition to isVisible(). The throwOnFailure ordering and the onElse path stay as they are. Every place that constructs ResultGateCollector with an AttachmentUploader still needs a look and an update. A test should check three things: a visible sheet invokes action and not onElse; a hidden sheet passes the exact index to onElse; and a failed result throws before either callback runs.